Our data-binding setters notify property changes with hard-coded integer ids, for example in DispoItem's entry and dynamic setters. Those numbers are only correct while the generated ids stay the same. When a bindable property is added or renamed, the ids shift and views silently stop refreshing. Each setter should notify by the named property so this keeps working.

Right now DispoItem.setEntry calls notifyPropertyChanged(98) and setDynamic calls notifyPropertyChanged(84). Many other view models and items do the same, and one has a comment claiming the literal "must match the generated binding id". The ids come from the data-binding code generator, which probably numbers every bindable name across the module. So adding any @Bindable elsewhere can renumber them. When that happens, a setter fires a change for the wrong property, or for nothing, and nothing fails at compile time.

The fix is to use the generated constants from com.evrovia.checktouch.BR, here BR.entry and BR.dynamic, and import BR in every affected class. Any leftover comments about matching ids should go too. Updating the literals by hand again would only defer the next break.

I still need to search the module for any remaining numeric notifyPropertyChanged calls. A test should set the property on an item and check that a registered OnPropertyChangedCallback receives the BR id for that property.